The text-editing pages (edit text, font, size, colour and probably others) each carry their own identical copy of the code that styles the middle preview text from the saved properties: typeface, size, alignment, colour, shadow, rotation and outline. Every copy has to be kept in step by hand, and a fix to one copy is easily missed in the others, so the pages can drift and show the text differently. The preview should be drawn by one shared piece of behaviour, and every page should look exactly as it does today.

PageFontFragment's setup code sets the preview text and then calls its private setUpProperties with the "properties" bundle. That method reads size (default 30), align, color, shadow, stroke, rotate and typeface. It loads the typeface from a file when the status equals AppConstants.STATUS_SDCARD and from the assets otherwise, then applies size, gravity, colour, shadow layer, rotation and outline, each under a guard. PageEditTextFragment, PageSizeFragment and PageColorFragment hold the same method, character for character. The logic is sound; the problem is that it is copied four times or more.

I'll move the body into a static helper, TextPreview.showProperties(TextViewCustom, Bundle), in the utilAndHelper package, and call it from each fragment. I could have put it in a shared base fragment, but these pages already extend BenihFragment, and a plain static method keeps the class hierarchy untouched. The only thing the old method needed from the fragment was getActivity().getAssets(). The helper can get the assets from the view's own context, so it needs no fragment reference. In this file the call passes the same properties bundle that is then used to read statusFont from "typeface", so that behaviour stays the same.

Edge cases I must keep exactly as they are. A typeface bundle whose status is null must change nothing. A size of 0 and an align of 0 are skipped. The rotation guard compares against 0f. The stroke values still go through setOutlineColor and setOutlineSize. A null properties bundle would still throw, just as before, and I'm not changing that here. Once the method is gone, this file's Typeface and AppConstants imports may no longer be used. The other fragments drop them where they become unused, so I should check whether anything else here still needs them. PageColorFragment also has a colour-button list that I am moving into the same helper.

A test should build a properties bundle with every field set and check the resulting TextViewCustom: its typeface, text size, gravity, colour, shadow, rotation and outline. A second test should use an empty bundle and confirm only the default size of 30 is applied. For asset fonts, the test should confirm that loading through the view's context behaves the same as loading through the activity.